The loading-dialog code in the bank-card and cashier screens uses numbered names that say nothing about their purpose. A field is called loadingDialog3 in one activity, loadingDialog2 in another and loadingDialog4 in the cashier base activity. The show and dismiss helpers are showLoading2/dismissLoading2 in one place and showLoading3/dismissLoading3 in another. This is hard to read and suggests the helpers differ when they don't. The fields and helpers should have descriptive, consistent names across these screens. Behaviour must stay exactly as it is: same timing, and a fresh dialog built on every call.

In the bind-bank-card list activity, a private field loadingDialog3 holds a LoadData_changeView_Dialog. Two private helpers manage it. showLoading2 returns early on a null context. Otherwise it calls dismissLoading2 and then builds a dialog if the field is null, making it non-cancelable, not closed by an outside touch, and with empty loading text. It then shows the dialog if it isn't already showing. dismissLoading2 dismisses the dialog if it is showing, logs any exception, and always nulls the field in a finally block. Callers are loadBankList and its result callback, plus checkBindStatus and onCheckResult.

Nothing is functionally broken. The problem is the names. The digits in loadingDialog3 and showLoading2 carry no meaning, and they differ from one screen to the next. The add-bank-card list activity already calls its helpers showLoadingDialog and dismissLoadingDialog but keeps a field named loadingDialog2. The cashier base activity has loadingDialog4 and showLoading3/dismissLoading3. A reader could easily assume these are different mechanisms. I want one vocabulary: showLoadingDialog and dismissLoadingDialog for the helpers everywhere. For the field, listLoadingDialog in both list activities and cashierLoadingDialog in the cashier activity, so the name says which screen owns the dialog.

I'm keeping this a pure rename rather than hoisting the show/dismiss logic into MCPayBaseActivity. The duplicated bodies suggest a shared helper, but sharing would change ownership of the dialog field and possibly its lifecycle. The cashier activity's fields are public, so subclasses or other code may read loadingDialog4 directly. Folding everything into the base class would be a larger, riskier change than the readability fix calls for. Because the cashier activity is public and abstract, I still need to search its subclasses and any other callers for loadingDialog4, showLoading3 and dismissLoading3 before renaming. The private Kotlin helpers in the list activities can only be referenced inside their own files.

The edge cases are the ones the existing code already handles, and they must survive the rename unchanged. A null context must still return without doing anything. Each show must still dismiss and drop the old dialog first, so a fresh dialog is built every time and never tied to an old window. The finally block must still clear the reference even if dismiss throws. The comments that name the helper, such as the one saying the next showLoading2 never reuses a broken dialog, need updating to the new name so they don't point at something that no longer exists.

A test should pin down behaviour rather than names. After loadBankList's callback fires, the dialog should be dismissed and the field null. A second call to showLoadingDialog should produce a new dialog instance, not a reused one. In the cashier flow, openBindCard and requestPayInit with showLoading true should still show the dialog before the request and dismiss it when the result arrives. A compile across all modules is the main safeguard against a missed reference.